Removing a makeup by image path can miss entries when two matching makeups sit next to each other, so some stay behind. Also, when compressing a sticker resource reports failure, the handler still carries on as if it worked. Both should behave correctly.

In the makeup removal loop, I walk `faceMorph.getMakeups()` by index and call `remove(i)` when `getImagePath()` equals `imagePath`. After a removal the next element shifts into slot `i`, but the loop then increments `i`, so that element is never checked. Consecutive matches survive. Stepping `i` back once after each removal fixes this with the least disruption and keeps the later `originalSize` comparison working. A test should put two or three adjacent makeups with the same path in the list and check that all of them are gone and that the size comparison shows a change.

In the two sticker methods, the compression call returns a `success` boolean that only gets logged. On failure, execution falls through to whatever follows as if the archive existed. I return null right after logging when `success` is false, which probably matches the failure value these methods already use. I still need to confirm that callers handle a null return. A test should force compression to fail and expect null from both methods.